Several screens call composables on HomeComposablesKt that do not exist yet: an option button's label, a count badge drawn before some content, and a card row of items (under two names, ContentRow and n). Those screens cannot be built or shown until the calls resolve. Each should draw the plain thing its parameters describe: the label's text, the count followed by its content, and a row's title over its items with clicks passed to the caller.

Today this class only wraps ComposeWidgets.drawIcon. The callers, which include ScreenActionHandler, MultiActionLambda, ControlsContent, ItemListLambda, PlayerListItemContent and RelatedItemsContent, expect OptionButton, NumberBadge, ContentRow and n with the composer and changed (and sometimes defaults) arguments that Compose adds. I could write the Compose bodies here in Java, but that means handling groups and restart scopes by hand. It is simpler to route each one to a small @Composable in the Kotlin ThinScreens file and let the Compose compiler do that work. I pass the parameters those functions use and accept the rest without reading them: weight for the badge, and subtitle, holder, alpha, onFocus, onLongClick and defaults for the row.

The changed bits need care. OptionButton keeps the same first parameter, so changed & 0xe still describes the text correctly. NumberBadge and ContentRow drop parameters, so the caller's bit layout no longer lines up with the new parameter positions, and I pass 0 to force a full comparison. The alias n simply forwards to ContentRow, because some callers probably link to that name. A null onItemClick must be tolerated, which ThinScreens.ContentRow does. Its cast of each item to Item still needs a check against what the callers actually put in a row.

A test should check these things. The option label shows its text. The badge shows the count before its content. The row shows its title and each item's title, and clicking an item passes that item to onItemClick. n should behave exactly like ContentRow.